In the notifications list, rows without an avatar or without a date sometimes show another notification's avatar or timestamp while scrolling. Each row should show only its own data, leaving the avatar and date empty when the notification has none, so users aren't misled.

NotificationAdapter reuses row views through a holder, which is the usual BaseAdapter pattern. In getView, the avatar is loaded into holder.touxiang only when getUser_avatar() is non-null. The formatted date is set on holder.post_date_text only inside the branch that has a date. When the condition fails, nothing is written, so a recycled convertView keeps the image and text it had for an earlier position. Unconditional fields like user_fullname_text are overwritten every time, so they don't have this problem.

The fix is to add an else branch to each conditional. It clears the image with setImageDrawable(null) and sets the date text to an empty string. I considered hiding the views instead, but that would change the layout spacing. Clearing keeps the layout stable.

One thing still needs a look. imageDownloader2.download might finish asynchronously and set an old image after I clear the view. That depends on how the downloader handles views that get reused.

A test should bind a position that has an avatar and a date, then rebind the same view to a position that has neither. It should assert that the drawable is null and the date text is empty.